The item-setting command parses its numeric arguments in a roundabout way. It boxes to Integer, unboxes to int, then boxes again before storing in the config. This is noisy and harder to read. Clean it up so parsing and storing are direct, with the command's behaviour and messages left exactly as they are.

Right now each argument goes through Integer.valueOf(...).intValue(), which builds an Integer object only to unwrap it. Then config.set receives Integer.valueOf(id1), Integer.valueOf(id2) or Integer.valueOf(amount), which wraps the primitive again by hand. Integer.parseInt gives the int directly. Passing the int straight to config.set lets autoboxing do the wrapping, so the stored values are the same Integer objects as before. The one-argument case already passes a bare 1 for "amount", so this also makes the calls consistent.

Failure behaviour is the same too. parseInt and valueOf throw NumberFormatException on the same bad inputs, and the surrounding try still handles that. I'm not touching the amount-reset rule, Material.getMaterial, or the reply text. A test should check that "id" and "amount" hold the same values and that non-numeric input still hits the existing catch path.